ButtonActionWidget, the bottom action button on forms, holds its views in a binding type with an unclear name from an unrelated messaging package. Its views are reached through short fields like s, q and e, each cast by hand, and its shimmer is driven through methods named a() and d(). Nobody can tell which view is the label, the description or the clickable card without tracing the layout. I want the widget to read plainly, with named, typed access to the bottom_action_item views and readable shimmer calls. The behaviour on screen and the errors for missing views must stay exactly as they are.

Right now the constructor looks up each child of the inflated view with ViewLookup.find. It casts each result to CardView, TextView or ImageView, and calls missingView with the resource id when one is null. The root is cast to ShimmerFrameLayout, and everything goes into an x_2 taken from com.google.firebase.messaging. After that the widget works on binding.s, binding.q and binding.e, casting each one again. From how they are used, s is the action label, because setActionName and setAsField write text to it. q is the description, shown or hidden by whether field.desc is present. e is the card that gets the FormSubmitClickListener. Nothing in the type says any of this, and every use needs a cast that could be wrong.

I'll give the widget its own small binding class for layout/bottom_action_item, with typed, named fields: root, card, description, leftAction, rightAction, shimmer and text. The constructor can then pass the views it already resolves straight in. The root ShimmerFrameLayout goes into both root and shimmer, just as the current call passes layout twice. One option is to keep ViewLookup and only rename the binding. I'd rather use the plain view.findViewById and cast to the nullable type, which still gives null for a missing id, so the missingView path and its message ("Missing required view with ID: " plus the resource name) stay the same. The image views are still looked up only as a presence check and are not stored. The cast of the root to ShimmerFrameLayout still throws when the root is something else, as the comment says.

The two shimmer calls, a() and d(), have unclear names. In this place, right after setup, I read them as stopping the shimmer and then hiding it, so I'll write stopShimmer() and hideShimmer(). I still need to confirm that mapping against ShimmerFrameLayout before I trust it. If it's wrong, a freshly built widget would start showing a shimmer. The Ux calls change from Ux.invisible(view) to the receiver form inside with(Ux). ActionsWidget is moving the same way, so Ux needs to offer invisible, gone and show as extensions. I'll check that.

The behaviour I must keep: leftAction and rightAction start invisible and description starts gone. In setAsField the label falls back to "Далее" when field.name is null. When desc is null the description's text is set to null and the view is hidden, so text left over from an earlier field doesn't linger. Otherwise the text is set and the view shown. setup still returns early when context is not an Activity, so no click listener is installed there.

This is part of a wider move away from these opaque bindings. ActionsWidget gets its own binding with an inflate factory, and AuthFragment drops the FileItemBinding it had been typed with, so both need the same care. The old imports of views.ViewLookup and x_2 go away in this file. Other callers of x_2 or ViewLookup probably still exist and should be left alone unless they're part of this work.

A test should build the widget from the real layout and check the starting state: both side actions invisible and the description gone. It should check that setActionName sets the label, and that setAsField with and without desc shows or clears and hides the description, with the "Далее" fallback. It should check that setup in a non-Activity context leaves the card without a listener. Removing a required id from the layout should still give a NullPointerException that names that id.